In the user group list, each group row has its own pager of plans, but tapping a row's title, thumbnail or subscribe button reports whichever plan matches a single page index shared by the whole list. After paging in one row, a tap in another row can report the wrong plan, and the subscribe action can then target a plan the user never chose. Taps must report the plan showing in the tapped row. Separately, a plain (non-recommended) group can appear with the recommended row's background after scrolling. Plain rows should always look like plain rows.

Right now PlanClickListener and SubscribeClickListener both resolve the plan with adapter.getPlanItem(currentPage). currentPage is a field on the adapter, not on the row. Every row has its own plansPager, so one index cannot describe all of them. It probably holds whatever page was last selected in any row. The listener for a row gets the right group and the right ProgramInfoFragment, but the wrong index. So it reports a plan from that row's list at another row's position, or an item that does not line up with what is on screen.

I could keep a per-position map of page indexes. But rows are recycled and pagers keep their own state, so that map would drift. The pager already knows which page it is showing. The simplest fix is to give each listener a reference to its row's plansPager and read pager.getCurrentItem() at click time. I assign the pager where the listener is built, next to adapter and group, for both listeners. Reading the index at click time rather than at bind time matters, because the user pages after the row is bound. When adapter is null the item stays null as before, and the pager is then never read. I should check whether anything else still depends on currentPage. If something does, it can stay; if nothing does, it may be dead.

The background problem comes from recycling. Recommended groups set a background on the whole row. The other branch only changes the title, the arrows and the subscribe button colors. It never undoes the row background. A view that was last bound to a recommended group therefore keeps that background when it is rebound to a plain group. I clear it with mainLayout.setBackground(null) in the plain-group path, so the row falls back to the layout's own look. I also update the comment that says those groups "keep" the row background, since they now get it back explicitly. I should confirm that null really gives the intended look for plain rows. If the layout file defines a background on mainLayout itself, null would remove that too, and I would need to restore the drawable instead.

Some edge cases need a check. If a row's plan list is empty, getCurrentItem() returns 0. getPlanItem should cope with that the same way it coped with a stale currentPage, but I should check it. Themed and unthemed paths both have to reach the background reset, not just one of them.

Tests should cover the following. Bind two rows, move the first row's pager to a later page and leave the second on page 0, then tap each title and subscribe button. Each tap should report its own row's plan. Also bind a recommended group and then rebind the same view to a plain group, and confirm the row's background no longer carries the recommended styling.